QuickTrActivity's idle or default state is reached under several different names: defaultMode, DEFAULT_STATE and DEFAULT_FLAG. The field that speaks a translated string is called textHandler, which hides that it does text-to-speech. Each concept should have one clear name so the quick-translate code reads consistently.

In the dispatch runnable, the case that shows or hides the translation view starts its mode from QuickTrActivity.defaultMode. Another class starts from QuickTrActivity.DEFAULT_STATE, and DispatchTask3 starts from QuickTrActivity.DEFAULT_FLAG. These probably all mean the same starting state, but the three names suggest three different things. Case 16 passes a string to textHandler.handle. From the callers, that looks like the spoken-text path. I am settling on STATE_IDLE for the state and ttsHelper for the field. I am not keeping one of the old names with aliases beside it, because aliases would keep the confusion alive.

Before merging, I have to check that the three old constants really held the same value, so that no caller's behaviour changes. The declarations in QuickTrActivity and every remaining reference need updating. UrlTrActivity.DEFAULT_FLAG is a separate constant and stays as it is. The code should still compile, and tests should show that visibility toggling and the speak path in case 16 behave as before.